Cache hits on percent-encoded URLs never refresh the stored access time, so those entries look stale and may be evicted early. Font responses also carry wrong MIME types, and .woff2 files are labelled as .woff. Access times should update for these URLs, and fonts should use the standard types.

On a cache hit, the code calls updateAccessTime with the raw request url. The existing comment says the update only touches a row stored under this exact URL. But downloadSourceFormUrl stores the URL decoded, so any request with percent-escapes never matches its row. I decode the url with URLDecoder in UTF-8 before the lookup. URLDecoder throws on malformed escapes, so I wrap it in runCatching and fall back to the raw url rather than losing the hit. URLDecoder also turns "+" into a space. That matches only if downloadSourceFormUrl decodes the same way, which still needs a look. Decoding here is less work than changing what is stored, because existing rows are already decoded.

In the font branch of the MIME lookup, the ".woff" check comes before ".woff2". Since ".woff2" contains ".woff", woff2 files fall into the first branch. The values "font-woff" and "font-woff2" are also not real MIME types. I put the ".woff2" check first and return "font/woff2" and "font/woff". Tests should check that an encoded URL hit updates the decoded row's access time, that a malformed escape still serves the file, and that each font extension gets its own type.